Several methods in the SDK class carry clutter that makes them harder to read and produces compiler and IDE warnings. There are string expressions whose results are thrown away, locals that are assigned and never used, temporaries that only rename another variable, and casts to types the values already have. I want these places tidied so the code says plainly what it does and the warnings go away. Runtime behaviour must not change at all: same files written, same templates stored, same scores, same log text, same enrollment checks.

The clutter falls into four kinds. In the file decoding path, after opening the input and output streams, there are two statements that call concat on a literal ("Opened for reading: " and "Opened for writing: ") and throw the result away. Next to them are two booleans, verboseReading and verboseWriting, that copy codec.verbose and are never read. Elsewhere, a few locals only rename another value: str holding "MB" before msg1.append, template as a final copy of templates before Base64.decode, u as a copy of currentUser in two storeTemplate calls, and identyUser as a copy of tempUser. Finally, there are casts that look redundant: (Pair) on a map key, (byte[]) on templateBytes before processWsqBytes and enrollIsoTemplate, (float) on getScore() in two places, and (FingerDetectionMode[]) on a toArray result before isEnrolled.

Deleting the discarded expressions is safe because String.valueOf and concat have no side effects, and reading the codec.verbose field does nothing observable. These statements never produced log output, so removing them changes no log text. The one-line aliases can be inlined directly. None of them is reassigned between assignment and use, so the call receives the same reference either way. Inlining "MB" into msg1.append gives the same message string.

The casts need more care, because a cast that looks redundant can still matter to the compiler. The raw (Pair) cast on fp.getKey() is only useful if FingerIndex.toIndex takes a raw Pair. Since the entry set is typed Map.Entry<Pair<Hand, Finger>, byte[]>, passing the typed key should be fine and drops an unchecked warning. For templateBytes I need to confirm that the variable is declared as byte[] in that method. The float casts on getScore() are only removable if VerifyResult.getScore() returns float. If it returned double, dropping the cast would be a compile error in the assignment to score. In the FingerVerifyResult constructor call it could also pick a different overload, so I will check the return type first. The toArray cast is redundant only if lNonP2 is declared with a generic type such as List<FingerDetectionMode>. On a raw list, toArray(T[]) erases to Object[] and the cast is still needed, so I have to check that declaration too.

I considered going further, for example tidying the odd brace block around enrollIsoTemplate or the bookkeeping arithmetic on sequenceIndex inside the loop. I am leaving those alone on purpose. The goal is a purely mechanical cleanup that is easy to review as behaviour-neutral, and touching control flow or arithmetic would blur that. I will also keep the raw new HashMap() argument in the FingerVerifyResult call as it is.

No other file needs to change, since every edit stays inside method bodies and no signature changes. The compiler is the main safety net. If any cast was not actually redundant, the build will fail or a different overload will be chosen, so I will build and check that the call sites resolve to the same methods.

For tests, the existing behaviour is what should be pinned down. Decoding an encoded file should still write the same decoded output. Adding PNG, ANSI, WSQ and ISO templates should store the same IDs under the same hand, finger and user. A match should report the same float score in the response and in FingerVerifyResult. The low-memory log message should still end with "MB". The enrollment check should return the same result for a given set of detection modes.